The Kourend quest task no longer lines up with the shared helpers the other account-builder tasks now use. The Cooking, Clue and X Marks tasks have moved to common banking, pricing, item-id, dialog and task-entry conventions. This task still calls the older ones and still implements the interface's entry point under its old name. Bring it in line so it builds and runs with the rest of the bot again, with its behaviour unchanged: it should still bank for missing supplies, drink for run energy, talk to the quest NPCs, handle their dialog, and run the X Marks step first.

Today `runStep` checks `bankLoaded` and passes `bankItems` to `BankHelper.loadItems`. It runs the X Marks step through `XMarksClueTask.runTask()`. It tests for and drinks run-energy potions using `ItemIds.energyPotions`. It talks to NPCs with a two-argument `NpcDialogs.chooseDialogOption(name, actionNames)` and handles an open dialog with `NpcDialogs.handleDialog(actionNames)`. The missing-stamina entry for item 12625 is priced with `Prices.itemPrice`. Finally, the `ItemProperties` override is called `execute()`. The sibling tasks have all moved off these names. `ClueBankTask` and `CookingBankTask` now use `RequirementChecker.check(bankItems)` and implement the interface through `getId()`, and `ClueBankTask` uses `ConstantTable.lookupTable11` for its run-energy drink. `XMarksClueTask` now exposes `execute()` and prices its stamina entry with `ItemPrices.staminaPotion`. This file is the one left behind, so it probably no longer compiles.

The cause is simply drift: the shared API was consolidated and this task was not updated with it. I could add thin adapters so the old names keep working. That would leave two names for each concept, and the other tasks have already committed to the new ones. So I'm switching this file to the same calls the siblings use rather than keeping shims.

The dialog calls need the most care. The old two-argument `chooseDialogOption(name, actions)` meant "go talk to this NPC and pick options". Under the new naming, that is `talkToNpcUntilOptions(name, actions)`. The single-argument `chooseDialogOption(actions)` takes over what `handleDialog` did. Because the same name survives with a different meaning, I have to convert each call site individually. There are three talk-to-NPC sites (strings 8, 37 and 44), and each becomes `talkToNpcUntilOptions`. The one in-dialog handler, used when the Client of Kourend varbit is 3 or 6, becomes single-argument `chooseDialogOption`. If I swap these the wrong way round, the call may still compile but would silently do the wrong thing.

For the potion ids, `hasKeyItems` and the drink-when-energy-below-65 block both have to use the same id set. Otherwise the task could think it has its key items while holding nothing it can drink, or the reverse. I'm using `ConstantTable.lookupTable11`, the table `ClueBankTask` uses for its run-energy drink. I still need to look at what that table contains to confirm it covers what this task used to carry. For item 12625, which is probably a stamina potion, `ItemPrices.staminaPotion` matches how the other tasks price the same item. `bankItems` stays a list of `Triplet`, which is what `RequirementChecker.check` expects in the sibling tasks.

The rest of the control flow stays the same: the X Marks varbit check at 8, the `Inventory.contains(23072)` guard, the quest varbit branches, and the try/catch around `runStep` in the override. Renaming `execute()` to `getId()` only follows the interface as the other tasks implement it. Anything that still calls the old entry name on this class, or calls `XMarksClueTask.runTask`, needs a search across the project.

A test should pin down several things. `hasKeyItems` and the energy-drink branch should react to the same potion ids. The NPC-talk sites should call the talk-until-options helper with the right NPC string, and the varbit 3 or 6 branch should call only the option chooser. A missing 12625 should queue a `Triplet` with quantity 5 at the stamina price. Finally, invoking the interface method should still run `runStep`.